The ConstraintLayout placement callback in app.filters2 is written against types with unclear names and untyped List<*> and Map<*, *> parameters. It should be expressed against the real Compose layout and constraintlayout-compose types, so it compiles against those libraries and reads plainly.

Today ApplyOptionsLambda holds a target of type y_2, a List<*> and a Map<*, *>. It implements Function1 over Q_2.a_2 and forwards each call to target.h(options, items, map). None of these names says what it is. The class is the placement step of a ConstraintLayout: target is the library's measurer, items are the measurables, and map pairs each measurable with its placeable. So I type the parameters as List<Measurable> and Map<Measurable, Placeable>. The receiver becomes Placeable.PlacementScope.

The measurer's layout call, performLayout, is a member extension on PlacementScope and is internal to constraintlayout-compose. A plain method call on target won't work, so I call it as with(target) { options.performLayout(items, map) }. Because it is internal, the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, and I add EXPOSED_PARAMETER_TYPE because the public constructor exposes the measurer type. I import PlacementScope and Measurer2 under the names Q_2 and y_2, which the class already uses. Callers that build the lambda still need a look, to confirm they pass properly typed lists and maps. A test should check that each invoke lays out with the same items and map given at construction, since those never change between calls.